The mission setup code in the Mission class carries needless temporaries. In three places, a local `specialFlag` is set to 9 only to be passed straight into `createUnitNear`. Elsewhere, a local `result` holds the new AnimatedObject or StaticObject just so it can be returned on the next line. These leftovers make the code harder to read and suggest meaning that isn't there. I want them cleaned up with no change in behaviour.

At present, three enemy-filling loops declare `int specialFlag = 9` inside the loop body and pass it to `createUnitNear(null, specialFlag)`. The variable is never reassigned or read anywhere else. That makes it a needless local, and it hints at a configurable value that doesn't exist. The object-creation method does something similar: it stores the result of the `specId == 1122` ternary in `result` and returns it right away. The same kind of clutter is being removed alongside in other classes: an unused `failure` alias in CutsceneController and trailing `return;` statements in ShotDirector's void methods. This is a tidy-up, not a fix.

I'll inline the literal 9 into each `createUnitNear` call and return the ternary directly. I'm choosing not to hoist a shared named constant for 9. Its meaning is unclear from these lines, and a name would claim a meaning I can't back up. Passing the literal keeps behaviour identical and adds no new abstraction. Nothing else has to change. Evaluation order and argument values stay the same, and the loop bounds, array sizes and the 1122 check are untouched. The `resourceCount` tail loop in the first case also stays as it is. Existing mission-setup tests are enough. If any are written, they should pin down that these missions still fill `enemies` with the same count of units created with flag 9, and that id 1122 still yields an AnimatedObject while other ids yield a StaticObject.